A person publishing an activity has no way to set a cover image today. The form only offers the place search, the detail, the registration text and the registration URL. Publishers should be able to pick a cover photo from their device before saving, so the published activity has a picture attached.

Today ActivityPublicationScreen runs the place search and shows the chosen place as "地点：…". After that come the form items: DetailItem, RegistrationTextItem, RegistrationUrlItem and the rest. Nothing there lets the publisher attach an image. The form state already goes through viewModel.onForm with copy, so I'll keep the picked image as a coverUri string on the form. I still need to check that the field exists, or add it, and check how it gets sent on save. The order detail screen is gaining an evidence photo button that calls ActivityResultContracts.PickVisualMedia().launch(activity, Unit) and gets a uri back, possibly null. I'll use the same call here.

I'll add a new list item right after the place line. It reads the Activity from LocalContext, starts the picker, and writes coverUri only when the uri is not null, so cancelling leaves the form as it is. CoverButtonLabel(form) renders the button text. It should probably show whether a cover is set. Unlike the order screen, this item doesn't upload bytes; it only stores the uri string. Submission will have to handle that. A test should pin down that picking an image updates the label and that a cancelled pick doesn't.